In the idol block entity's tick, the list of nearby living entities is named TARGETS, in constant-style capitals, although it is a local that is rebuilt every tick. That makes the tick harder to read. It should use a normal lower-case local name, with behaviour unchanged.

On each tick the code increments age, then queries the world for class_1309 entities inside a box built from pos and widened by 10.0 on each axis, filtered by class_1301.field_6156. It stores them in a local called TARGETS and calls load() on each target's IdolComponent. The upper-case name looks like a static final constant, which misleads anyone reading the method. The same cleanup is going on elsewhere, where vague names like vec3d, sauce and a non-player field called player get descriptive names, so I'm treating this as one piece of that naming pass.

I'll rename the local to targets and update the forEach call that uses it. Nothing else in the method refers to it. The query, the box size, the filter and the once-per-tick load() calls all stay the same. No new test is needed, since the change is purely a rename. A compile and the existing behaviour checks should be enough to confirm it.